The click handlers in the UI components layer, starting with the spotlight carousel action, are typed against opaque coroutine aliases (`Q9.A_2` for the scope, `Q9.C_2.D` for launching) rather than the kotlinx.coroutines API. They also implement a raw `Function0` whose `invoke` returns `Object`. This makes them hard to read, hard to call from typed Kotlin code, and easy to misuse. I want them to take a real `CoroutineScope`, launch through the standard coroutine builders, and declare that they return `Unit`. Behaviour must stay the same: nothing is launched while the playing flag is set.

Today `SpotlightCarouselAction` holds its scope as `A_2` and implements an untyped `Function0` whose `invoke` returns `Object`. It reads the playing flag through `SpotlightCarouselKt.getPlayingFlag(expanded)`. When that flag is false, it launches work through `C_2.D(scope, null, null, block, 3)`. The two modes differ only in which lambda class they pass: one for mode 0 and another for every other mode. Both lambdas receive the same carousel job, items, animation, hover and resume states, with `expanded` passed last. The whole thing works, but none of the types say what they are. A caller in Kotlin cannot hand it a `CoroutineScope`, and the result type gives no hint that it is a `() -> Unit`.

The root issue is that the code goes through these aliases instead of naming the coroutine API directly. I read `C_2.D(scope, null, null, block, 3)` as a launch with context and start left at their defaults, since the trailing mask appears to cover the first two optional arguments. So I plan to replace it with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. As far as I can tell that is probably the same call spelled out. The scope field and constructor parameter become `CoroutineScope`, the class implements `Function0<kotlin.Unit>`, and `invoke` returns `kotlin.Unit`. Every path already returns `Unit.INSTANCE`, so narrowing the return type costs nothing.

For the flag check, I could keep calling `getPlayingFlag`. Reading `expanded.getValue()` as a `Boolean` directly is clearer, though, and matches how `LaunchGuardedAction` already reads its `runningState`. The gate must still run on every `invoke` and suppress the launch while the flag is true.

I also don't want two nearly identical generated lambda classes for the two modes. Their constructor arguments are identical, so both branches will build the suspend block from a single factory, `SpotlightSlideAdvanceKt.slideAdvanceBlock(carouselJob, items, animationState, hoverState, resumeState, expanded)`. That factory has to exist and return something `launch` accepts as its block. I still need to check that the two old lambda bodies really did the same thing before I collapse them. If they differ, the factory needs the mode or the split has to stay. I am keeping the `mode` field and the constructor's parameter order so existing call sites compile unchanged.

There is one edge case to watch. The unboxing cast throws if the state ever holds null. The old helper probably behaved the same way, but that is worth confirming. Beyond that, this class is not alone. `RatingSubmitAction`, `LaunchGuardedAction` and `TabSelectAction` use the same aliases and get the same treatment: a `CoroutineScope` field, a typed `Function0<Unit>`, and an explicit `launch`. In `TabSelectAction` I also want the focus call to go through `TVFocusManager.Companion.getInstance().requestFocusNow(...)` rather than the current call on a null companion. Whatever constructs these actions must now supply a `CoroutineScope`, which probably means checking the composables that create them.

For tests, with `expanded` set to true, `invoke` should return `Unit` and launch nothing in the scope, for both mode 0 and any other mode. With `expanded` set to false, exactly one job should start in the given scope, and its block should receive the same `expanded` state that gated it. A test scope whose children can be counted would cover both cases. I would also confirm that several rapid invocations with the flag unset each launch independently, since nothing in this class sets the flag.